Buying the homing upgrade in the shop lasts into later games: after ending a game and starting a new one, the player still has homing missiles without having bought them. A new game should start without homing, and the missing regression test should pin this down.

In ShopScreen, the method that applies purchases sets bit 4 of DefendCanvas.weaponFlags when purchased[ITEM_HOMING] is true. When homing is not purchased, it is supposed to clear that same bit. Instead it clears bit 2 with `&= ~2`. So once a game has set bit 4, a fresh game probably resets purchased[] but never clears bit 4, and homing carries over. It may also wrongly drop whatever bit 2 means. The fix is to clear bit 4, which mirrors the set branch. Resetting all of weaponFlags would also drop unrelated bits that may be set, so I'll keep the change to that one bit.

In ShopTest, after the double-shot check, I set DefendCanvas.score to 500 and choose ITEM_HOMING. Then I assert that weaponFlags & 4 equals 4, so the purchase takes effect. Next I leave the shop, wait for the canvas, and issue endGameCommand and then newCommand. Finally I assert that the bit reads 0 again, with a message saying a new game has not bought homing.